The report screen's binding class still implements an unclear interface, s.l.y.g.t.l5.c, rather than the standard view-binding contract. It also looks up its toolbar through com.sugardaddy.dating.elite.R instead of the app's own com.wellavex.dating.R. It should use the app's resources and the standard interface like the other bindings, so the toolbar is found reliably.

ActivityReportBinding declares that it implements s.l.y.g.t.l5.c. That name is unclear and does not match the androidx.viewbinding.ViewBinding contract that other binding classes in the project are being moved to. Its bind logic also takes the toolbar id from com.sugardaddy.dating.elite.R, while the file already imports com.wellavex.dating.R. If the layout's toolbar id comes from a different R class, findViewById can return null, and the code then breaks out to missingId even though the view is present.

I'll switch the implements clause to the fully qualified androidx.viewbinding.ViewBinding and point both the id assignment and the toolbar findViewById at com.wellavex.dating.R, matching the sibling bindings. I'm using the fully qualified name rather than adding an import, to stay consistent with how this file already references the interface. ViewBinding requires getRoot(); this class probably already provides it through the old interface, but that needs a check. A test should inflate activity_report and confirm that bind succeeds and returns a non-null toolbar.